The response-body helper in NetworkHelper calls Okio methods by unreadable short names, `source.b(...)` and `buffer.D().a(...)`, where the real Okio methods are `request` and `clone().readString`. This breaks against the Okio library. It should read the body with the library's real method names. It must still return "" only for an explicit zero content length.

The helper gets the `BufferedSource` from the `ResponseBody` and asks it to pull in up to `Long.MAX_VALUE` bytes. It then takes the source's `Buffer` and works out a charset, falling back to UTF8. Unless `contentLength()` is exactly 0, it decodes a copy of the buffer into a string. The calls that do this, `b`, `D` and `a`, are unclear names. They are not the Okio API, which has `request`, `clone` and `readString(Charset)`, so I am replacing them one for one with those.

I keep the clone before reading. Reading the shared buffer directly would drain it, and the response body probably needs to stay readable for other code. The `!= 0` check stays as it is, so an unknown length of -1 is still decoded. The null-charset fallback and the catch block also stay the same. A test should check three things: a body with a known charset decodes correctly, a body with length -1 still returns its text, and a body with length 0 returns "".